The Scheme Canals screen defines its own inline add-button menu. A comment beside it says this duplicates the canal branch (type 1) of the shared FragmentMenuProvider, and that the shared provider could not be used because the meetings and scheme screens were not in the build yet. That is no longer the reason to keep a private copy. The screen should get its add button from the shared provider, so the menu inflation and the navigation to the canal-creation flow live in one place and cannot drift apart.

Right now onViewCreated registers an anonymous MenuProvider on the activity, scoped to getViewLifecycleOwner(). It inflates scheme_canals_menu, and when canalCreateMenuBtn is tapped it navigates through NavHostFragment with a SchemeCanalsToValdeMexAction built from schemeModel. It returns true for every item. The comment calls this the canal branch, type 1, of FragmentMenuProvider, kept inline only because the provider's other callers were missing. With app.meetings.FragmentMenuProvider available, I can construct it with this fragment and the type 1 and register it on the same lifecycle owner. That is simpler and better than keeping a second copy in sync by hand.

I am keeping the registration through requireActivity().addMenuProvider with getViewLifecycleOwner(), so the menu still appears and goes away with the view, as it does now. The shared provider takes the fragment itself, so it probably reads schemeModel from it for the navigation argument. I still need to check how it gets the model: the field's visibility, or an accessor on SchemeCanalsFragmentBase. I also need to check whether its type 1 branch returns true for every item the way the inline version does, or only for the add button. That choice decides whether other menu items still reach other handlers. Once the inline class is gone, the MenuProvider, Menu, MenuInflater and MenuItem imports are unused, and so is SchemeCanalsToValdeMexAction. NavHostFragment is still needed for the canal navigation elsewhere in the file.

A test should confirm three things. The scheme canals menu still inflates on this screen. Tapping canalCreateMenuBtn navigates to the ValdeMex destination with the current schemeModel as its argument. The provider is removed when the view is destroyed, so returning to the screen does not stack duplicate add buttons.